Changing the password from the account screen doesn't work for logged-in users. The request goes out with the email as "null" instead of the user's address, so the server can't match the account. The screen should send the email of the user who is actually logged in.

Right now ChangePassword reads the email in onCreateView from the "mypre" shared preferences under the key "eml", with "null" as the default. I believe log-in stores the address under "email", so the lookup misses and falls back to the literal string "null". That value is then sent with the change-password request, which can only fail. The class comment also names "eml", so it describes the same wrong behaviour.

The smallest fix is to read "email" here, the key log-in writes, and to update the comment so it says the value comes from log-in. The other option is to rename the key at log-in to "eml", but that would break every other screen that probably reads "email", so I'd rather fix the one reader. I still need to search the project for any code that writes "eml" and might be left stale. A test should register, log in, change the password through this screen, and confirm the new password logs in and the old one no longer does.